Pulling to refresh the policy notice project list appends the first page onto whatever is already showing, so items repeat after each refresh. A refresh should replace the list with the fresh first page. Users should only ever see current, non-duplicated notices.

The refresh observer for policy projects, PolicyProjectRefreshObserver, handles onNext by adding response.getData() onto viewModel.projects. It then checks whether getTotalPages() equals getPageNo() to mark no more data, and otherwise ends the refresh. Since a refresh asks for the first page again, appending means the old rows stay and the first page is stacked after them, once per pull. The fix is to clear viewModel.projects before addAll, the same replace-then-fill shape the new PolicyObserver uses for policies. I'd rather clear here in the observer than in the view model before the request, because clearing early would blank the list while the call runs and leave it empty if it fails.

The class comment needs to say "replaces" instead of "appends". The load-more observer probably still has to append, and that deserves a check. A test should refresh twice with the same single page and assert the list equals that page with no duplicates, and that noMoreData(true) still fires when the page number equals the total pages.